The LINE (Five) full-screen MREC ad no longer builds against the current ad integration. It calls the Five SDK through unclear single-letter methods and fields, and its showAd signature no longer matches the shared full-screen ad base, which now allows a null Activity. It should use the SDK's named API, keep the same init, timeout and load behaviour, and compile alongside the other providers.

Right now LineMrecFull builds a FiveAdConfig, sets the field `c` to false, checks `FiveAd.d()`, calls `FiveAd.c(context, config)` when that is false, and later starts the load with `layout.b()`. What those names do is unclear from the names alone. They probably stand for the test flag, the initialized check, initialize, and the async load. The banner classes that use the same SDK get the same mapping: isTest, isInitialized, initialize and loadAdAsync, plus the native-ad getters. Matching them keeps every Five-based provider on one vocabulary. The other option is to keep the single-letter calls and wrap them, but that would only hide which call is which, so I use the named methods directly. The flow stays the same: init only when isInitialized() is false, the test flag stays false, there is still a 2000 ms withTimeoutOrNull check where only `true` counts as success, and listeners are still attached before loadAdAsync() runs.

The base class declares `showAd(container, activity: Activity?)`, as the new AdPopcorn MREC does, so the override here has to take a nullable Activity or it won't compile. The body only reads `binding`, the container and the dialog, so a null activity needs no special handling. A test should check that initialize is skipped when the SDK is already initialized, that a non-true result fails the load, and that showAd with a null activity adds the layout or dismisses when there is no binding.